The "discount applied" badge in the payment options screen is built from a detached TextView and turned into a bitmap. Its size comes out wrong, so the badge can render clipped, empty or oddly sized. It should be sized to fit its text.

Right now the badge view is inflated from discountAppliedBadge without a parent, given the discountApplied string, then measured and laid out at the origin so drawToBitmap doesn't throw. The bug is in the measure call. It receives ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec. View.measure decodes it as a packed mode and size, so the measured width and height are essentially arbitrary rather than the text's natural size. Those wrong values then feed straight into layout and the bitmap.

The fix is to pass real measure specs. I'll build UNSPECIFIED specs with size 0 using View.MeasureSpec.makeMeasureSpec for both axes, so the TextView reports its intrinsic size. I'm not using AT_MOST with some bound because there is no parent to take a limit from. The existing layout call that uses measuredWidth and measuredHeight stays as it is. A test should check that the badge's measured size is non-zero and matches the text's wrap-content size.